In BirthdayActivity, the method that dismisses the soft keyboard is called `onEditClick`. The name reads like a click handler and tells nothing about what the method does. The same name is reused across the app for unrelated callbacks, which makes the code hard to follow. Each of these should have a name that says what it does.

In BirthdayActivity, the private `onEditClick` only hides the soft keyboard. It checks that the window's softInputMode is not SOFT_INPUT_STATE_HIDDEN, and the comment in the method says it uses the focused view's window token. Two places call it. One is the `R.id.searchTv` branch of the click handler. The other is the editor-action listener, which runs `searchByName` when the text is not empty (by `UiUtils.isEmpty2`) and then returns true. Since the name says nothing about hiding the keyboard, readers have to open the body to find out. I'll rename it `hideKeyboard` and update both call sites.

This is purely a rename and changes no behaviour. I am not merging it into a shared helper, because the other activities each keep their own private copy. The same `onEditClick` name is also used for unrelated things elsewhere: permission callbacks, a contract method, a getter that returns the customer id. Each of those gets its own descriptive name, and every caller and implementer has to be updated with it, including LocationPermissionHelper and the MyTeamUserContract implementation. A successful compile is the main check, since a missed caller would fail to build.